Call sites across the app reach the common module's text helper through the generated resource class, as in `R.id.showTextIfHas(view, text)`. That form is confusing and likely to break. It should be called the ordinary way, as a TextView extension from the common package, so the code reads cleanly.

Right now the article header delegate imports the common module's `R` and calls `R.id.showTextIfHas(holder.article_subtitle, articleAuthor)`. The helper is hung off the generated resource id class and takes the view as its first argument. Other screens do the same through a `CommonR` alias or a direct `R.id.showTextIfHas` import. One fragment even calls a `setupToolbar$default` form with positional nulls and a trailing mask number, which is unclear. I'll switch every caller to `co.ix.chelsea.screens.common.showTextIfHas` and call it as an extension: `holder.article_subtitle.showTextIfHas(articleAuthor)`.

Once the `R` import is no longer used here, I can drop it. The "by" label still takes its visibility from `articleAuthor.isNullOrBlank()`, so that behaviour stays the same. A test should check that a null or blank author hides the subtitle and the by-label, and that a non-blank author shows both. I still need to check that the common package actually exposes the extension with the same null handling.